Tapping a voice message in the chat list freezes the screen until the audio has downloaded from the server. On a slow connection the app can become unresponsive for a long time, and Android may kill it with an "application not responding" error. Voice clips should start playing once they are ready, and the list and the rest of the UI must stay responsive while a clip loads. Switching to another clip should still stop the one that is playing, as it does today.

The adapter keeps one shared MediaPlayer, myPlayer, for every row. In each of the three places a clip is played (two click handlers inside the row code, and one method that takes a path), the code calls reset, then setDataSource with UrlCommon.BASEURL plus the clip's path, then prepare and start. The prepare call is synchronous. For a network URL it blocks the calling thread, which here is the UI thread, until enough data is buffered. That is the cause of the freeze.

I plan to replace prepare and start with prepareAsync, and to register one OnPreparedListener on myPlayer in the constructor that starts playback. Because the player is shared, a single listener covers all three call sites. Moving the blocking prepare onto my own thread would also fix the freeze, but it would put a shared player on two threads, and MediaPlayer already provides an async path. The reset call at each site comes before setDataSource, so tapping a new clip while another is still preparing should drop the old preparation, and only the newest clip should reach onPrepared.

There is a catch I have to keep in mind. The "文件损坏" toast in the catch blocks now only covers failures raised before prepareAsync returns. A stream that later fails to decode will report through the error callback, not an exception. I still need to check whether an OnErrorListener should be set, and whether any other code assumes playback has already begun once these calls return. A test should confirm three things: the UI thread never blocks on prepare, a clip starts after preparation, and tapping a second clip quickly leaves only that clip playing.